The helper in Constants that turns a String array into a LinkedList is named as if it produced an array, and its local variable is named the same way. Anyone reading the URL and gateway setup is misled about what comes back, which is a list. It should be renamed so that the name says it returns a list, and its callers should be updated to match. Its behaviour must not change: null or empty input still gives null, null and empty entries are still dropped, and order is still kept.

Right now stringsToArray takes a String[] and returns a LinkedList<String>. It returns null when the array is null or has zero length. It skips null and empty entries and keeps order. Three places use it. Two are static field initializers, httpList from BILIBILI_UO_GAMESDK_API_URLS and deviceUpdateList from DEVICE_UPDATE__URLS. The third is the gateway-merging code, which splits a comma-separated string and prepends the entries. The name says "array", but every caller treats the result as a list. Inside the method the local is called newArray, which adds to the confusion.

I plan a plain rename to stringsToList, plus renaming the local to list. I am not changing the return type to an array. The callers prepend with add at index 0 and rely on LinkedList, so a list is the right shape and only the name is wrong. I also keep the null return for empty input. The gateway code checks gatewayTemp != null before size(), and the field initializers may be relied on elsewhere. Changing that would be a separate, behaviour-affecting change.

The method is public static, so any other class calling stringsToArray would break on compile. I still need to search the project for outside references. The javadoc already describes list semantics, and the comment about initialization order stays valid. No logic changes, so existing tests need only the new name. A test should still pin down the documented contract: null and zero-length input return null, and {"a", "", null, "b"} gives [a, b] in that order.